The share-thread screen doesn't build as it stands, and its search row has nothing wired to it. Tapping the search area at the top should open the search-all-threads screen and return its result. Each thread row should open the thread's web page when the card is tapped and select the thread when its icon is tapped. The click listener classes for those rows have to reach the adapter's open and select actions directly. Users can't share a thread until this screen compiles and responds to taps.

Right now `search()` carries a bare `@OnClick` with no view id, so Butter Knife has nothing to attach it to. The search layout never triggers it. I'll give the annotation `R.id.layoutSearch` so tapping that row starts `SearchAllThreadsActivity` for result 999, which is what the method already does.

The adapter declares its own `bindViewHolder(final ThreadViewHolder, int)`, and both `onBindViewHolder` overloads call it. RecyclerView.Adapter already has a public final `bindViewHolder` with that shape, so this declaration collides with a method it can't override. I'll rename the helper to `bindThread` and point both the full-bind path and the empty-payload path at it. The behaviour stays the same: an empty payload list still means a full rebind.

`ShareThreadClickListener` and `ShareThreadItemFollowClickListener` currently go through static forwarders, `forwardOpenThread` and `forwardSelectItem`, on `ThreadAdapter`. They do that only because `openThread` and `selectItem` are private. Making those two methods public lets the listeners call `handler.openThread(thread, v)` and `handler.selectItem(holder, thread, v)` directly, and the forwarders can go. I'll need to check whether anything else still references them. The other route would be to keep the methods private and keep the forwarders. That leaves extra indirection for no gain, and the forwarders probably need fixing anyway.

A test should check three things. Tapping `layoutSearch` launches the search activity with request code 999. Tapping a card opens the thread URL. Tapping a different item's icon sends payload false to the old row and then true to the new one, and tapping the current item does nothing.